The retention tab in a storage policy copy's properties asks the policy it belongs to several questions before it can show its options. It needs to know whether the policy is a storage pool, its archive type and flags, and whether it is a Data Migrator or ER policy. It also needs the policy's primary snap copy, whether an active synchronous copy exists, and which other active selective copies there are. Today the policy tree node cannot answer any of these. Without the answers the tab cannot decide which retention options to enable or which warnings to show.

At present the policy node extends CommNetTreeNode and loads the policy's copies with a GetStoragePolicyCopiesReq, printing any RemoteException. Its logical children are the copies, so most of what the retention panel asks is already in the tree. I want to answer from those children instead of sending new requests to the CommServe. That keeps the panel fast, and the answers match the copies the user sees. A small private helper casts a logical child to CopyNode. This assumes every logical child of this node is a copy, which I believe holds. The copy queries it relies on (isSnapCopy, isPrimary, isActive, getId, getName, getCopyInfo) should exist on CopyNode, but I still need to check that.

Some answers are fixed by what this node stands for. Storage pools have their own node, so this node is never a storage pool. The policies listed here are backup policies of archive type 1 with no group flags, so they are neither Data Migrator (archive type 4) nor ER policies. I return constants for these rather than reading values from the server that would always match.

The primary snap copy comes from a scan that returns the first copy that is both snap and primary, or null. The synchronous check compares the copy type in each copy's info with CopyType.SYNCHRONOUS and only counts active copies. The selective query returns the names of the other active selective copies, joined by ", ", or an empty string, and it skips the copy whose id was passed in. Its name reads like a boolean, and its isPrimary and noCycles arguments go unused; I keep that signature because the panel calls it in that form. Reading getCopyInfo on each child may trigger a lazy fetch. Tests should cover a policy with mixed copy types: the snap primary is found and null is returned when there is none, an inactive synchronous copy is ignored, and the selective list leaves out the given copy and separates names correctly.